The ad cache repository no longer builds against the ads module: the loader type it imports has moved to a new name, and the cached-load call no longer hands back an AdView directly. Cached ads should keep loading and being reused per screen as before.

Right now the repository imports ads.AdLoader and treats whatever remoteSource.loadCached returns as an AdView. With the loader type now living under ads.AdBundleProvider, and loadCached probably returning a wider type, neither holds. I'd rather import AdBundleProvider under the alias AdLoader than rename every use in this file. That keeps the change to one import while the rest of the class still reads the same. I then cast the loadCached result to AdView? before the elvis. A null load still returns null and, as the comment says, is not stored, so the next call retries. A non-null value that isn't an AdView would throw at the cast, which I accept because AdLoadJob's invoke is declared to return AdView?.

The same move touches AdLoadJob, now calling loadAd with cacheEnabled = false, and the loadFirstAd helper, with its aliased error imports and casts. A test should pin down three things: a cache hit returns the stored ad without loading, a miss loads and stores the AdView under the screen and bundle id, and a null load stays unstored so a second call loads again.